The repository has several small data-integrity problems. Deleting a document leaves its own addresses behind. When attachments are loaded for an entity, each attachment gets the entity links of every attachment on that entity, not just its own. Saving a new address or todo leaves its id at 0, so saving the same object again inserts a duplicate row. Finally, refreshing the configuration while the back office is unreachable wipes the stored settings and returns an empty list. The stored data should stay consistent in all these cases, and an offline refresh should keep the settings the app already has.

The document delete path already removes the clients and attachments tied to entity type 33 and the document's mobileId, but it never touches the address table. I'll call `addressDao().delete(33, d.mobileId)` alongside the other per-document deletes. In the attachment loader, every attachment in the loop has the full result of `getEntityAttachments(entityId, entityTypeId)` added to it. That list covers the whole entity, so each attachment ends up with its siblings' links. Filtering on `attachmentId == attachment.mobileId` keeps the same per-attachment query and gives each attachment only its own links.

For saves, the code treats `mobileId == 0L` as "not stored yet", but after insert it never writes the generated id back. A second save of the same object therefore inserts again. Assigning the insert's return value fixes this. `TodoDao.insert` currently returns nothing, so it has to return Long, and the generated implementation should use `insertAndReturnId`. The address DAO's insert probably already returns the id, but I still need to check that.

The configuration refresh deletes `returnList` whenever `refresh` is set, even when `call` returned null. It then inserts an empty list and falls back to `mutableListOf()`, so the settings are lost. I'll make the delete depend on a non-null result and fall back to `returnList`, so the stored rows stay and are returned. The comment should say this too. A successful refresh still replaces everything. Tests should check two things: that a document has addresses before delete and none after, and that with the server stopped, a "refreshparameters" push leaves values like `octopusApi` and `hideTotalPrices` as they were.